In `chkRoot()`, the local flag named `root` reads as the opposite of what it holds. The method returns true when the device is judged not rooted. The name misleads anyone reading or calling the method, so it should say what the value means, with no change in behaviour.

Right now `chkRoot()` starts a boolean named `root` at false. It becomes true only in the `catch` branch, where no rooted-phone result is recorded. Every path that sets `resultCODE` to `R_code_5000` and `resultMSG` to the rooted-phone message leaves it false. So a true return means "not rooted", while the name says "rooted". That inversion invites a misread of the method or its callers and could lead someone to flip a check by mistake.

The code suggests two fixes. I could invert the return value to match the current name, or I could rename the method. Both would change what callers rely on, and every call site would need rewriting. Renaming only the local to `notRooted` keeps the return contract and the method name exactly as they are, so nothing outside the method has to change. I still want to look at the callers to confirm they already treat true as "not rooted". No new test is needed, because the logic and the results stay identical.